PlayerStatsCard still calls Compose layout and colour helpers through opaque names: the import of a layout helper called i_2, i_2.d(Modifier) as the chip's modifier, and v1.k1_2.g as the card colour. Readers can't tell what size or colour is meant. It should use the standard Compose modifier and colour APIs, so the code reads clearly and matches the surrounding screens, with the same layout and look.

Right now the card's Row is backed by cardBackground with a 24.dp rounded shape, a colour reached through v1.k1_2.g, and 1.dp elevation. The first IconChip gets i_2.d(Modifier) as its modifier. In the sibling screens, k1_2.g is being rewritten as Color.White. In the button visibility content, i_2.d(Modifier) is being rewritten as Modifier.fillMaxHeight(). I'll use those same readings here so the card matches them.

I'll swap the i_2 import for fillMaxHeight, pass Modifier.fillMaxHeight() as the chip's first argument, and use Color.White for the background. Color is probably already imported, since Color(0xFFF2F3F8) is used nearby, but I should confirm that. The chip's arguments are positional, so I must keep the same slot and order. The padding chain and the Start arrangement stay as they are. Once this is done, nothing in the file should still use v1. A screenshot test would confirm that the white card and the full-height chip render as before.